On the keyboard search screen, paging through results goes the wrong way. Asking for the next page goes back a page, or shows the "first page" tip on page one, and asking for the previous page moves forward. Users cannot step through a long result list normally. Next should advance, previous should go back, and the first-page and last-page tips should appear only at the matching end. The screen also needs to build against the reworked search executor, and when it closes it should stop listening on the event bus it actually registers with.

SearchFragment's paging listener handles the edge of the results grid. onPrevPage and onNextPage both call SearchExecutor.getInstance().loadPage when movieAdapter.count is above zero, and the only difference between them is the third boolean. In the executor that parameter is `previous`, and the target page is computed as page plus -1 when it is true and plus 1 when it is false. onPrevPage passes false and onNextPage passes true, so the two directions are swapped. That explains both symptoms: "next" on page zero computes -1 and shows first_page_tip, and "previous" moves forward.

The fix is to swap the two booleans at the call sites. I considered inverting the meaning inside loadPage instead, but the parameter is named `previous` and the tip choice keys off the same flag. Changing the callers keeps the executor's contract readable. Other callers of loadPage may rely on the current meaning, so they should be checked before touching it. I leave the `reload` argument as false and keep the `movieAdapter.count > 0` guard, so an empty grid still does nothing on page keys. The bounds stay in the executor: a target below zero, or at or beyond kind.getCachePageTotalNum(), only shows a tip and leaves the page unchanged.

While this file is open, a few other things need to fit the surrounding code. Teardown in e0 unregisters from EventDispatcher. The subscription this fragment relies on probably goes through greenrobot's EventBus, so e0 should call EventBus.getDefault().unregister(this) and stop importing EventDispatcher. I still need to confirm the matching register call uses the same bus, because an unregister on the wrong bus either does nothing or fails. The DPAD handlers read keyLayoutManager.mSpanCount directly. That field is probably not accessible from outside the layout manager's package, so the top-row and right-column checks should use getSpanCount(), which gives the same value. In message 3, getParcelableArrayList already infers the element type, so the unchecked cast to List<VODMovie> is redundant and can go.

For edge cases: the top-row test stays `currentIndex < spanCount`. The right-edge test stays "next position is a multiple of spanCount or equals keyAdapter.count", so a short last row still hands focus to the results. With a single cached page, both directions should only show a tip. Because e0 also calls cancel and reset, page returns to zero whenever the screen is left.

A test should pin down the direction. Starting from page zero, onNextPage should trigger a search for page one, and onPrevPage afterwards should return to page zero. onPrevPage on page zero should post the first-page tip and start no search. onNextPage on the last cached page should post the last-page tip. Another check should confirm that after e0 the fragment no longer receives EventBus events.